The WebView client in the gdzOtPutina activity uses confusing names in its URL handling. A constant called MK_LEN is really an array index into the URL's scheme, and the split result is called url1. Rename these so the link-routing logic reads clearly for whoever maintains it next, with no change in behaviour.

In UrlLoadingWebViewClient.shouldOverrideUrlLoading, the URL is split on "ku=". If there is a part after the marker, up to its first four characters are switched on; a "wind" value opens the URL through an ACTION_VIEW intent. Elsewhere the URL is split on ":", and protocol[MK_LEN] is compared with "market" to decide whether to launch a market intent. MK_LEN is 0 and is only used as an index to pick the scheme segment. Its name suggests a length, which misleads readers, and url1 says nothing about what the array holds. I'll rename the constant to SCHEME_INDEX and the array to urlParts.

This is a pure rename. The value 0, the split delimiters, the Math.min(4, …) bound and the switch cases all stay as they are. Both names are private to this inner class or method, so nothing outside should need updating, though a quick project search for MK_LEN costs little. Any test only needs to confirm that "market:" and "ku=wind" URLs are still routed to the same intents as before.